The GraphQL enum adapters in app.graphql.adapter2, RevisionAdapter among them, are written against short, unclear type and method names (b_2, w_2, f_2, g_2, a, b, N0, V0). They are hard to read and check against the Apollo Kotlin API. They should use the real Apollo adapter, JSON reader and writer types and method names, with the same behaviour.

RevisionAdapter implements b_2<PodcastSource>. Its b method writes value.rawValue through writer.V0. Its a method reads with reader.N0(), applies !!, and passes the result to PodcastSource.fromRawValue. The doc comment describes the NullPointerException in terms of N0(). None of these names say what they are. Going by the signatures, b_2 is probably Apollo's Adapter, w_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter, and N0/V0 are probably nextString and value(String). I switch the imports to com.apollographql.apollo3.api and rename the overrides to toJson and fromJson. The body logic stays exactly as it is, including the !! and the fromRawValue call, and I update the comment to say nextString().

The sibling adapters (ChannelAdapter, UserRegionAdapter, PayloadAdapter and the others) get the same treatment so the package stays consistent. Callers that call a/b directly probably need a look too, since those names go away. A test should round-trip each PodcastSource rawValue through toJson and fromJson, and check that a null string still throws NullPointerException.